The import screen locates the contacts database by a hardcoded path under the data directory, built in its constructor. That path can be wrong on devices or users where the app's data lives elsewhere, and under tests. Import should always target the app's real database file.

Right now ExplorerImport builds dbTargetFile in its constructor by joining Environment.getDataDirectory() with a fixed "/data/com.Valrolio.protectedcontactslist/databases/procontlist.db" path. That assumes one data layout. It probably breaks for secondary users, for relocated app data, and under a Robolectric test environment, where the real database lives somewhere else. The proper source is Context.getDatabasePath(dbName), but an Activity has no usable context during construction, so I can't just swap the expression in place. I'll drop the constructor, make dbTargetFile non-final, and assign it in onCreate right after context = this, before anything that might touch the file.

ExplorerExport has the same hardcoded dbSourceFile and needs the identical treatment. While I'm there, shareFile should null-check dbFile before calling exists(). Tests should import and export through the screens and confirm the database at getDatabasePath is the file actually read and written, for example by counting TabCon rows afterward.